Request tasks fetch the driver's identity and request context in inconsistent ways. Some use `getSession().user`, some `getAppData().driverInfo`, and tags vary between `appId`, `requestTag` and `coreConfig`. The order-add submit task should use the same single source of driver identity and device context as the other request tasks, so every request carries consistent values.

Right now OrderAddSubmitTask builds its call parameters with the driver uid from `orderAdd.app.getSession().user.uid`. It then passes `orderAdd.app.appId` to `RequestDispatcher.getInstance().send`. Sibling tasks such as EwmRequestTask, OrderDeleteTask, PendingOrderSaveTask and the report tasks are moving to `app.getAppState().driverAccount` for identity and `app.deviceInfo` for the dispatcher argument. If this task stays on the session object and `appId`, it keeps depending on an access path the rest of the code is abandoning. It could also send a uid or context that differs from what the other requests send. So I switch the uid to `getAppState().driverAccount.uid` and the dispatcher argument to `deviceInfo`. Everything else in `buildCallParams` stays as it is, including the address, coordinates, phone number read from `userTelEdit`, `extra` and `info`.

I still need to check that `send` accepts `deviceInfo` in that position. I also need to confirm that `driverAccount` is populated before this runnable can run, because a null account would throw here. A test should assert that the uid in the params equals `driverAccount.uid` and that `send` receives `deviceInfo`.